Several server-backed UI tests each carry their own copy of the code that asks the server for the logged-in user's favorites of a category, and hand-roll the same callback-and-wait boilerplate for other API calls. The duplication makes the tests noisy and easy to drift apart. Tests should share one way to query favorites and wait on server answers.

Right now DocumentMeetingTest has a package-level static favoriteTids(category) that builds QueryFavoritesParams, calls ApiClient.getFavorites with an anonymous ResultListener, collects the tids, flips a boolean array and waits with waitFor. CasesTest has its own serverFavorites() doing the same thing fixed to category 0 with a list box, and HomeNewsTest has newsFavorites() for category 3. ServerTestBase's login helper uses yet another array box. All of them extend ServerTestBase, so the helper belongs there. I'd rather move favoriteTids into the base as a protected static than have other tests reach into DocumentMeetingTest's package-private method.

To collapse the box-and-wait pattern I'll add a small abstract listener in the base that stores the result and offers an await wrapping waitFor. It has to be created as an anonymous subclass so ApiClient can still read the result type from the class, as it does for its own listeners. After the move, DocumentMeetingTest drops favoriteTids and its ApiClient, Favorites, QueryFavoritesParams and Result imports; its calls should resolve to the inherited version. The existing favorite/unfavorite assertions in each test pin down that behaviour stays the same.